Several identifiers in the question and answer screens are misspelled. Examples are the local `dowloadUrl` in the audio-download paths of the question detail fragments, the view-holder classes `QusetionViewHolder` and `AanswerViewHolder`, the field `framPlay`, and the dialog getter `getUnaswered`. Please correct these spellings everywhere they appear so the code reads cleanly and searches find the right names. Runtime behaviour must stay exactly the same.

In MyQuestionDetailFragment, the question-audio and answer-audio paths both build a URL from `FengdouAjaxUrl.DOWNLOAD_FILE + audioId` into a local named `dowloadUrl`. They then pass it to `sigmaQuery.downloadFile` together with the target file, the fragment, and a callback name. The question path also shows a waiting dialog first. Renaming the local to `downloadUrl` is purely cosmetic, because it is scoped to each `if (!file.exists())` block. Nothing outside those blocks refers to it, so only the declaration and its one use in each block change. The callback name strings "questionAudioDownloadCallback" and "answerAudioDownloadCallback" probably get resolved by name when the download finishes, so I must leave those strings untouched.

The same typo appears in QuestionDetailFragment and MyQuestionUnresolvedFragment, and I fix it there in the same way. The rest of the cleanup is more involved. Renaming `QusetionViewHolder`, `AanswerViewHolder` and `framPlay` in QuestionDetailAdapter means updating every instantiation, cast, `instanceof` check and field access in that adapter. Renaming the public `getUnaswered` in MyQuestionSearchDialog changes its API, so its caller in MyQuestionListFragment has to move with it. I still need to search the project for any other callers of `getUnaswered`. No behavioural test is needed. What matters is that everything compiles and that the audio download still starts with the same URL and callbacks.